The credits summary adapter no longer fits the generated model. Its credits value now holds the summary as a `UserCreditsSummaryAttributes` field, so the adapter fails to compile. Credits summaries need to serialize and parse correctly again, each through the adapter meant for that type.

Right now `SummaryAdapter2` reads `value.userCreditsSummary` as a `UserCreditsSummary` and writes it under the "summary" name through `AvailableBalanceAdapter`, which looks like the wrong adapter for a summary object. On the read side it calls a `readSummary` that is probably local, rewinding the reader after the `__typename` loop and then building `Credits(typename, userCreditsSummary)`. The model now exposes `userCreditsSummaryAttributes` of type `UserCreditsSummaryAttributes`, so both paths need to switch to that type and field.

For writing, I use `UserCreditsSummaryAdapter.obj(false).nullable()`, which is meant for this type. For reading, I call `SummaryAdapter4.readSummary` rather than keeping a second copy of the parsing logic in this object. I still need to check that `SummaryAdapter4.readSummary` returns `UserCreditsSummaryAttributes` and expects the same rewound reader. A round-trip test should write a `Credits` value, read it back, and compare the typename and summary fields.